ConfigFetchTask still depends directly on the Google Play Services task classes for its continuation role, while the rest of the app is moving onto its own task abstractions. It should implement the app's own continuation contract, so billing code no longer imports the Play Services task API.

Right now ConfigFetchTask implements SyncGuard.GuardedWork and the Play Services Continuation. Its then method takes a com.google.android.gms.tasks.Task, casts owner to the remote-config fetcher b_2 and payload to a Map, then does its work. The only tie to Play Services is the interface and the parameter type of then; the body never seems to depend on Task-specific behaviour beyond the callback. So I'll have the class implement the app's TaskContinuation and take an AsyncResult in then, importing both from app.tasks, and drop the two gms imports. The body stays as it is.

I'm not adding an adapter that wraps the gms interface, because that would keep the dependency I'm trying to remove. Whoever registers this continuation now has to hand it to something that calls TaskContinuation.then, so the callers that chain it still need a look. The GuardedWork side and the casts of owner and payload, which depend on which constructor was used, stay as they are. A test should check that then, given a completed AsyncResult, gives the same result the old Task path did.